When an app update finishes downloading in the background, the "已准备好安装包,点击安装" notification should open the system installer on the downloaded apk. Today the install intent carries a raw file:// location for the apk in the app's external cache. Newer Android versions refuse such locations in intents, and the installer cannot read the file, so users who tap the notification never get the update. Tapping the notification should hand the installer the apk through the app's own content provider, with read access granted, so the update installs as intended.

In DownloadService, once the apk is on disk and the hint is due (the download is forced, or the day differs from SP_KEY_UPDATE_HINT_TIME), the code builds an ACTION_VIEW intent. It sets the data to Uri.fromFile(file) with the package-archive type, wraps it in PendingIntent.getActivity, and posts the notification tagged with file.getPath() and id 1. The file:// URI is the problem. On recent platforms a file URI leaving the app in an intent is rejected, and even where it is not rejected, the installer is another app that has no access to our cache directory.

The fix is to hand over a content URI from our FileProvider and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can open it when the user taps. The project already has ImageUtils.getFileUri, which probably wraps FileProvider.getUriForFile with the "com.lormevio.accounting.fileprovider" authority. I'd rather reuse it than repeat the authority string in DownloadService, so both call sites agree on one provider. I still need to check two things: that the helper really returns a content URI on every API level we ship to, and that the provider's paths configuration covers the external cache "apk" directory. If that directory isn't covered, getUriForFile throws and the notification never appears. Only the intent's data and flags change. The hint-time gating, the notification tag and id, and the text stay the same.

The test should go through a real background download. It serves a small apk body from a loopback HttpServer and runs DownloadService.onHandleWork with ACTION_DOWNLOAD_UPDATE_FORCE, PARAM_APK_URL and PARAM_UPDATE_DESC. It asserts that the file lands at externalCacheDir/apk/fileNameForUrl(url). Then it fetches the notification by the file's path and id 1 and reads the saved intent behind its contentIntent. That intent's data must equal FileProvider.getUriForFile for that file under our authority, and the read-grant flag must be set. Checking against FileProvider directly pins the actual contract, not the helper.